The shared fields on LiveWallpaper have names that don't match what they hold. The per-frame elapsed time is called minSpeed. The HUD layer sits under snow, the ice floe under buttons, and the bear, eyes and snowfall under unrelated names. Anyone reading the animation code is misled. Rename them so each name says what it holds, with no change in behaviour.

In this scene, every flake's positionY grows by its speed times LiveWallpaper.minSpeed. Each sprite is attached to LiveWallpaper.snow.hudPointA. minSpeed is not a minimum speed at all. The frame updater sets it to the elapsed milliseconds times 0.001 and falls back to 0.04 when the gap is over 0.7. So it is the frame time in seconds. The "snow" field actually holds the HUD layer that owns hudPointA, hudPointB and hudPointC. I'm renaming to frameSeconds and hud instead of adding comments, because comments can't fix a name that lies at every call site.

This is a pure rename, so the arithmetic and attach order must stay exactly as they are. Every reference has to move together. That covers the blinking eyes, the bear's timers, the pointer pulse, the HUD layer's parent (now iceFloe), the necklace buttons, and the frame updater's handler calls. The class doc comment should say frameSeconds too. Since no test here checks behaviour, a clean compile plus a quick run confirming that flakes still fall and wrap past the bottom is enough.